The theme palette type and its composition locals are spread across several packages under different names, such as AppColors, ExtendedColors, ThemePalette and ColorPalette. The main screen should use the one shared palette type and locals holder that the rest of the app uses, so that theme state can pass between components without mismatched types.

Today MainScreenContent takes its themeState as a MutableState<AppColors> imported from theme.AppColors. It reads the remote configuration through locals.LocalRemoteConfiguration. Other parts of the app are moving to a single ColorPalette in app.ui.theme, with the locals gathered under app.ui.render.CompositionLocals. MainScaffold will already hold a MutableState<ColorPalette>. getExtendedColors will return a ColorPalette as well. If this file keeps AppColors, the palette state handed through here will no longer match those types. So I switch the parameter type to ColorPalette and take LocalRemoteConfiguration from CompositionLocals.

I am not adding an adapter or type alias for the old name. That would keep the split alive. The other locals this file imports still come from the locals package, and I leave them as they are for now. I still need to check that every caller building themeState passes a ColorPalette. A compile of the main activity path is the main check. I could also add a check that the palette supplied here is what LocalColorPalette.current returns inside the content.